The CORBA map classes that turn struct arrays into sub-entity lists each bind a throwaway raw `List` from `Arrays.asList` only to take an iterator from it. That is needless clutter and keeps an otherwise unused `java.util.List` import. The conversion loops should be tidied with no change in behaviour.

Right now the method in GFIMuniEscrwSubCorbaMap returns an empty list when cSVector is null. Otherwise it assigns `Arrays.asList(cSVector)` to a raw `List al` and loops with `al.iterator()`, skipping null elements. The variable `al` is used nowhere else, and it is the only reason `java.util.List` is imported. I'll inline the call into the for-initializer and drop the import. `Arrays` and `Iterator` are still needed. I'm deliberately not switching to an enhanced for loop or generics. That would be a wider rewrite, and keeping the existing Iterator form and casts makes the edit trivially checkable.

Behaviour stays the same. The null-array guard still runs before `Arrays.asList`, so there is no new exception path. Null elements are still skipped, so the result can still be shorter than the array. The same cleanup applies across the other CorbaMap classes with this pattern, and each needs a check that `List` isn't used elsewhere before its import goes. A test should pin down the empty result for a null array, the skipping of null elements, and that element order is preserved.